The traffic statistics record (immediate and delay upload counts and byte totals, plus the last reset time) still sits on the older store classes. The warning records have already moved to a shared preferences-backed persistence layer, and that layer is meant to replace the old one. Until this record moves too, two persistence paths stay alive, and the traffic limits would depend on code that is being retired. The wanted outcome: the traffic counters and reset time still survive a process restart and load at construction. The daily immediate and delay limit checks keep working against the current limit settings.

Right now `TrafficStats` extends `BaseStore`, is tagged `@StoreEntity("traffic-stats")`, and marks its five counters with `@StoreField`. Its constructor passes `config.getDatabase()` and `name` to super and then calls `setEnabled(true)`. The warning helpers now extend `BaseConfig` with `@ConfigName`/`@ConfigKey`, so I want this class on the same base. I'll keep the same string names ("traffic-stats", "immediate-count", "delay-flow", and so on) so the stored keys stay recognisable. `BaseConfig` stores each annotated field under "key#field" in a preferences file named from the `@ConfigName` value plus the database suffix. Whether values written by the old store need carrying over still needs a look; I don't expect this file to do it.

Order matters. `BaseConfig` loads stored values only when `setAutoSave(true)` is called, and its doc says to call it after the field defaults are set. Java runs the field initializers (`immediateCount = 0` and the rest) after `super(...)` returns. So calling `setAutoSave(true)` in the constructor body, where `setEnabled(true)` sits now, is correct. Loading inside the super constructor would have the zeros overwrite what it loaded. The counters are `int` and `long`, and `persist()` handles both boxed types. The flag described as not persisted has no `@ConfigKey`, so it stays in memory only. Places that used to save through `BaseStore` must now go through `persist()`, which returns false when auto-save is off. Those callers need checking.

`AnalyticsConfig` is also being reshaped, so the limit-check calls have to follow it. `isImmediateEnabled`/`isDelayEnabled` become `hasImmediateLimit`/`hasDelayLimit`, and `isImmediateWithinLimit`/`isDelayWithinLimit` become `isImmediateLimitReached`/`isDelayLimitReached`. "Within limit" and "limit reached" read as opposites. Before I switch the calls, I need to confirm what the new methods return against what the enclosing method promises its callers. The branch structure stays as it is: type 1 is immediate, type 0 is delay, and any other type returns false.

A test should build a `TrafficStats`, change its counters and reset time, and call `persist()`. A new instance with the same database and name should then read back the same values, and the unannotated flag should not come back. It should also check that type 1 and type 0 go to the matching immediate or delay methods, that a channel without a limit is handled before the count check, and that an unknown type yields false.